The classes behind the myth spawner have names that say nothing true about what they are. The base myth class reads as a chunk, the player type as a grid, and the ERR_UNFIRMIAL, NULL, Danien and Green Steve myths read as a zombie type, a HUD overlay screen, ambient particles and a target holder. Reading the spawn switch or the registry means keeping a private translation table in your head. Each myth and the player base should carry a name that matches its role and its MobType. Spawning, registration and player join or leave behaviour must not change.

Today `Logger.spawn` switches on `MobType` and builds a mob for each case, but the classes it picks have almost no link to the case label. ERR_UNFIRMIAL builds a `ZombieType`, NULL builds a `HudOverlayScreen`, DANIEN builds `AmbientParticles`, GREEN_STIVE builds `TargetHolder`, and the default case builds a plain `Chunk`, which is really the shared base of every myth. The player-side parameter type is `Grid`, yet `spawn`, `onPlayerJoin` and `onPlayerLeave` treat it as a player: its `BlockGetter` is read as the world, its position is used for the spawn point, and `sourceMotionX` is printed as the name in the join and leave chat messages. The registry methods `register`, `getEntity` and `unregister` also take, cast to and return `Chunk`.

The problem is only one of naming, but it costs something real. Anyone adding a myth or fixing one has to reverse-map each case to an unrelated class name, and a reader of `Grid` or `Chunk` will assume world-structure semantics that these types do not have. I plan to give the base class a myth name, the player type a player-base name, and each concrete myth a name made from its `MobType` plus a common suffix, so the switch reads almost one-to-one: `ErrUnfirmialMyth`, `NullMyth`, `DanienMyth`, `GreenSteveMyth`, `HerobrineMyth`, `Myth07`, and so on. The three myths that live in Logger's own package and so need no import get the same treatment: `Anomaly099Myth`, `EntityZeroMyth` and `Account671Myth`.

I could leave the classes alone and add comments beside each switch case, or add thin aliases. The code argues against both. The wrong names appear in imports, casts, return types and tests, so comments would only cover one spot, and Java has no type aliases short of subclassing, which would split identity for the `instanceof` checks the myths already rely on. A straight rename across the project is the only approach that fixes every place at once. I will keep the local variable names such as `chunk` and the `grid` parameter in `spawn` for now, so this step stays limited to types and is easy to review. I will also keep the package paths as they are, even though they are odd, because moving packages is a separate change.

Behaviour has to stay identical. The switch keeps the same case-to-class pairs. The default case still builds the base class. `spawn` with a player still overwrites the shared `world` and adds one to the height. The cast in `getEntity` and `unregister` still narrows whatever the map holds. The only risk is a missed reference, and the compiler will catch those, except for reflective or string-based lookups, which I should grep for. Texture paths and resource names are strings, so they are unaffected.

Beyond this file, every class that extends or imports the old names has to follow: the base myth class itself, each concrete myth, anything that subclasses the player type, and the chasing-myth intermediate that Green Steve extends. Green Steve's static `instance` and `target` fields and its `onDespawn` clearing logic move over unchanged, apart from their types.

For tests, `LoggerTest` should move to the new names and still pin down the existing behaviour. Registering twice for HINGY keeps only the second myth. Removing GREEN_STIVE clears `GreenSteveMyth.instance`. A non-evil ERR_UNFIRMIAL myth placed 200 blocks from the player is dropped. The direction vector is still 16 blocks along the yaw. If those pass with only the type names changed, the rename has not altered anything observable.